The single-thread download path is hard to read because of cryptic local names. The runnable is called MTask, and its locals are mURL, cl and f. In the Kotlin view model, a variable named downloadDir actually holds a file path. There is also a stray "m" in a Javadoc line. This is a naming cleanup only, so download behaviour, progress reporting and the callbacks must stay exactly as they are.

Right now SingleDownloadExecutor.execute() submits an inner class MTask to the service. MTask extends Thread but only ever runs as a Runnable on the executor. It builds mURL from url, opens the connection and reads the content length into cl. For each chunk it computes f as downLength over cl times 1000, and it calls listener.onDownloading only when cl is greater than zero. I'll rename these to DownloadTask, downloadUrl, contentLength and progress. I'll keep Thread as the superclass, because the existing comment explains how it is used and changing the type isn't in scope. The order of computing the float before the cl > 0 check also stays. When the length is -1 the division still runs, but no progress is reported.

MTask is package-level inside the class, so other references to it probably exist. I still need to search for them. Alongside this, the view model gets two tidy-ups: downloadDir becomes filePath because it holds absolutePath of the apk, and getFile returns its File directly. SingleDownloader's constructor comment loses its typo. A test should confirm that a known-length download still reports per-mille progress, for example 250 for 512 of 2048 bytes, and that an unknown length reports nothing.